When the KYC video upload fails, the screen just dismisses its loader and the user gets no feedback. A network failure leaves them guessing, and an empty server response crashes the app. Both cases should instead tell the user the upload failed and that they can try again.

In the upload callback in kyc_new_video, onResponse reads response.body() into res and immediately calls res.getMOBILEAPPLICATION().getResponse(). Retrofit returns a null body for non-2xx responses, so that chain throws a NullPointerException. onFailure only cancels the loader, so a timeout or lost connection looks to the user like nothing happened. I want both paths to cancel the loader and then show one clear message through the existing SnackBar.ShowSnackbar helper on rl, which this screen probably already uses elsewhere.

For a null body I show "Could not upload the video, try again" and return early, leaving the existing Success handling untouched. I reuse the same text in onFailure so the user sees one consistent message. I still need to check whether getMOBILEAPPLICATION() itself can come back null on a malformed but non-empty body. A test should mock a null body and a thrown failure, and assert the snackbar appears, no crash occurs, and the activity stays open.